The PopupBuilder popup that takes a title, body and positive button does not build: its constructor assigns fields before calling super(activity), which Java rejects. It needs to construct properly and still show the given title, body and button, with the positive listener working.

Right now the constructor assigns this$0, val$title, val$body, the positive text and the listeners, and only then calls super(activity). The comment explains why: FlipperDialog's constructor already calls createContentView(), which reads those fields. Java requires super() to come first, though, so this does not compile. I can't reorder my way out of it. Whatever runs inside the superclass constructor will see this subclass's fields as null, and there is no way to make them visible that early.

So super(activity) has to come first. The call from the base constructor must be harmless, and the real content has to be built afterwards. In createContentView, a null this$0 is the signal that we are still inside the base constructor, so it returns a plain new View(activity) as a placeholder. Once the fields are set, the constructor removes the placeholder contentView from flipper, builds the real view and adds it back. This probably depends on flipper, contentView and activity being fields the subclass can reach in FlipperDialog, and on the base constructor adding contentView to flipper. Both still need a look. A test should open this popup and check that it shows the title, the body and the positive button, that the button fires the listener, and that no stray placeholder remains in the flipper.